ProgressButton sets its ring colour from a hard-coded numeric resource ID. That number breaks as soon as the resource table is regenerated and can quietly resolve to the wrong colour or crash. The colour should be looked up by its named resource, matching the other custom views.

Right now ProgressButton configures its stroke paint (STROKE style, round cap, anti-aliased) and calls getColor with the literal 2131493061. Numbers like that are build-specific. Any change to the resources can shift them, and nothing at compile time catches a stale value. I'm replacing it with R.color.spanHighlightColor and importing com.evvedor.candy.R, which means the compiler now checks that the colour exists. I'm keeping the existing getResources().getColor call rather than moving to ContextCompat. The only goal here is to correct the reference.

The same literal-ID pattern shows up in ButtonCompat, ClearEditText, CirclePageIndicator, RippleRelativeLayout and LinearLayoutForListView, so those get the same treatment with their named attrs, styles, drawables and dimens. I still need to confirm that spanHighlightColor is defined in the colour resources. A useful check is a test that inflates ProgressButton and asserts the paint colour equals the resolved value of that resource.